The hand-written Moshi adapters, including the one for Betting, do not build cleanly, so the model classes cannot be compiled or tested. They should build again, and still decode racecard JSON correctly, including betting entries whose current_odds is null.

BettingJsonAdapter builds its two delegates with Moshi's adapter(type, annotations, fieldName) overload. That overload takes a general Type, so nothing in the arguments fixes the generic result type. The properties have no declared type either. Kotlin then probably has nothing to infer T from and rejects the code. The same pattern appears in the Casualty, RanHorse, CmsNewsArticle, AtrStream and Competition adapters, so I am fixing all of them together.

I will give each call an explicit type argument. I could declare the property types instead, or use the reified Kotlin extension, but I want to keep the fieldName argument so errors still name the field. The type argument should follow each adapter's nullability: String? and Favourite? here, since both are read into nullable fields. ResultJsonAdapter's local officialRideDescription also gets renamed to rideDescription, probably to match the Result property. A parsing test should cover a ride whose betting has current_odds null next to rides with real odds.